The BaseApiRequest constructor has parameters named str, i, cls, responseHandler and responseHandler2, so callers cannot tell which handler is the success listener and which is the error listener, or what the int means. Give them meaningful names so the request classes read clearly, with no change in behaviour.

Right now BaseApiRequest's constructor passes i, str and responseHandler2 to the Request super constructor in that order, which puts the method first, the URL second and the error handler third. It keeps the second handler as errorListener and the first as listener. With names like responseHandler2, the difference between success and error is easy to mix up. The doc comment notes that a null success listener only fails once a response is delivered, which is one more reason the order should be visible in the names. I'll rename the parameters to url, method, responseClass, listener and errorListener. Only the parameters change; the super call order and the field assignments stay as they are, so behaviour is identical.

The subclasses should follow the same pattern. ObjectRequest and TimestampRequest get the same names and switch from the literals 0 and 1 to Request.Method.GET and Request.Method.POST, which means importing Volley's Request. ObjectRequest's comment wrongly says the response type is Util, so I'll fix it to say TimeSheet[]. Session.contains can have its parameters renamed in the same pass. No test should change. A compile check, plus one existing request test if there is one, would confirm that nothing shifted.